Image loading is split across several ImageLoader classes in different packages (com.kakao.music.image, com.kakao.music.network, image). The on-air home item still goes through the old com.kakao.music.image loader. It should load album art through the single shared loader, as the other screens do, so that image loading behaves the same everywhere.

HomeItemOnairLayout imports com.kakao.music.image.ImageLoader. It calls requestUrlWithImageView with the album image URL at the "R200x0" CDN size, but only when the track, its album and the image URL are all non-null. Other views pull in differently packaged ImageLoader classes: com.kakao.music.network, a bare image package, and the same com.kakao.music.image. Those views are all moving to app.image.ImageLoader2, which already offers requestUrlWithImageView in two-argument and placeholder forms, plus requestBitmap with a SimpleLoadCallback. That makes the change here a swap of the import and the call site. The null guard, the URL and its size stay exactly as they are.

I could leave the old loaders in place and route them through the new one. That would keep several entry points alive, though, so I am retargeting the callers directly. I still need to check whether anything else uses the old com.kakao.music.image.ImageLoader before it can go. A test should confirm that the on-air item requests the "R200x0" URL into albumImageView. It should also confirm that no request is made when the track, album or image URL is null.